A modal tooltip does not reliably block or react to touches outside its bubble. Taps outside can reach the views underneath, and when outside-touch dismissal is enabled they do not always close the tooltip. A modal tooltip should swallow every outside touch and dismiss on it when allowed.

Right now the PopupWindow is built focusable only when `builder.focusable` is set. The touch interceptor treats a touch as outside only when it arrives as `MotionEvent.ACTION_OUTSIDE`. It then dismisses if `dismissOnOutsideTouch` is set and returns `builder.modal` to consume the event. The trouble is that a non-focusable popup with a transparent background does not get every outside tap reported as `ACTION_OUTSIDE`. My guess is that some arrive as an `ACTION_DOWN` whose coordinates lie outside the popup's own view. Those skip the modal branch entirely.

I'll make the window focusable whenever the tooltip is modal, so it captures input. I'll also widen the outside check to include an `ACTION_DOWN` with x or y below 0, or at or beyond the view's width or height. That means taking the interceptor's view parameter instead of ignoring it. The non-outside path stays as it is. A test should cover several cases. A modal tooltip should consume an outside `ACTION_DOWN` and dismiss only when `dismissOnOutsideTouch` is set. Touches inside the bounds, including exactly at 0,0, must not count as outside. A non-modal tooltip should still pass outside touches through.